When the plugin shows a player a fake block, there is no shared way to put the real block back on that player's screen. Callers have to rebuild the reset themselves each time. A single helper for reverting such fake block views is wanted, so every caller does it the same way.

PlayerUtils is a final class of static helpers for players. Today it offers checks such as whether an inventory holds only null or AIR items. It has nothing for client-side block views. A fake block sent through Player.sendBlockChange only exists on that one client. To undo it, the real block has to be sent back: the block's current BlockData at its location. Without a helper, each caller probably writes that reset by hand.

I'm adding a static sendBlockChange(Player, Block) that sends block.getLocation() and block.getBlockData() to that player. This needs an import of org.bukkit.block.Block. Taking a Block instead of a Location means the real data is read from the world at call time. So if the block has changed since the fake was sent, the player still sees what is really there now. Only the given player is updated, and the world is never written to. Callers that revert fakes by hand still need a look to see whether they should use this. A test should check that the player is sent the block's own location and current data.